The shared "a popup is open" flag in the ads utilities is only reachable through a setter function. Every dialog, bottom sheet and activity that opens or closes a popup has to call `setAnyPopupOpen(true/false)`. That is clumsier than treating the flag as the simple piece of shared state it is.

I want callers to read and write the flag directly as a property, named `isAnyPopupOpen`. Every place that currently toggles it should be converted, including the insurance detail screen and the reminder, expense, tooltip, delete, slot and renewal dialogs. When and how the flag is raised or cleared must stay exactly the same.

Today `InsuranceDetailActivity` raises the flag through `setAnyPopupOpen` in several places:
- in the permission-denied callback before `showPermissionDialog`,
- at the top of `showPermissionDialog` itself,
- in `openAppSettings`.

It clears the flag in two places: the dialog's Cancel button and the start of `rewardpopup`. The other dialogs all call the setter with `true` while setting up the dialog. The setter adds nothing beyond storing a boolean. Having both a function and the underlying state invites two ways of touching the same value, and it reads worse than a plain assignment.

I am making the adsutil flag a mutable top-level property. Every call site becomes `isAnyPopupOpen = true` or `isAnyPopupOpen = false`, and each import switches from `setAnyPopupOpen` to `isAnyPopupOpen`. I considered keeping `setAnyPopupOpen` as a thin wrapper over the property for compatibility, but I am not doing that. It would leave the duplicated entry point I am trying to get rid of. A full rename lets the compiler flag every caller I miss.

This is meant to be a pure refactor, so each site keeps its value and position:
- the permission dialog still sets the flag on entry,
- Cancel still clears it, and the Go to Settings path still leaves it set, as its comment says,
- `rewardpopup` still clears it before showing `RewardDialogPdf`.

The definition in the adsutil package has to change too. Any code that reads the flag, probably the ad-showing logic around `showInter`, needs a look so that it reads the same backing state rather than some older private field. Other files that still call the setter also need converting, or the build will break.

A test should pin down three things:
- Assigning `isAnyPopupOpen` is observed by whatever ad code checks it.
- Opening one of these dialogs leaves the flag true.
- Cancelling the permission dialog and entering `rewardpopup` leave it false, matching the behaviour before the rename.